DeptBalanceListActivity, the dept fund-flow control screen, and its sibling screens in the other feature modules can only be opened by code that references the activity class directly. We want these screens reachable by a path through ARouter, so modules can navigate to them without compile-time coupling.

Right now DeptBalanceListActivity is a plain BaseActivity subclass with no route metadata. Any caller has to build an explicit Intent against the class, which forces a dependency on this module. The other feature screens are in the same state: OrderFreeSearchActivity, DeptPaymentSearchActivity, PaymentManageActivity, PrePayManageActivity and the rest. I'm annotating each with ARouter's @Route. This one gets "/deptBalance/DeptBalanceListActivity", which follows the module/ClassName pattern the siblings use. A shared navigation helper or a registry of class names would put the coupling back, so annotations and the generated route tables are the better fit.

ARouter groups routes by the first path segment. Two modules declaring the same group could collide, so "/prepay" and "/amountpay" need checking, and each module needs the ARouter compiler and its module-name argument in its build config. A test should resolve the path through ARouter and confirm it lands on this activity.